In RunToolAction, the local variable inside findCommonFile is named commonRoots, in the plural. It only ever holds one FileSource: the single root that every item must share. Renaming it to the singular would make the method read as what it does and avoid implying a collection.

findCommonFile walks the ToolItem collection and gets each item's FileSource root. It returns null at once for a null root. It remembers the first root it sees, and returns null if any later root is a different instance by ==. At the end it returns that root's file, or null when nothing was remembered, which covers the empty collection. The variable doing this tracking is called commonRoots, but it always holds exactly one reference. The plural name conflicts with the method comment, which talks about "the root".

I'll rename it to commonRoot everywhere in the method: the declaration, the null check, the first assignment, the inequality check and the final return. Nothing else changes. The identity comparison, the early returns and the null handling stay as they are, so behaviour is identical. The variable is local, so no other file needs touching, and no new test is needed. Any existing tests of the common-root logic should simply still pass.